Notification no longer builds against the shared entity base class and the entity-type enum. Its "sent" label also relies on unclear date helpers. It should compile and still show HH:mm for notifications sent in the last 24 hours, and a short date otherwise.

Notification overrides getItemId() as a function, but the other models (InboxMessage, Leaderboard, Center, CreditCard and so on) are moving to an overridden itemId property. BaseEntity probably now declares itemId as a property, and that still needs a look. I turn the override into a property getter that returns id. In the payload adapter branch, the payment case keys on EntityType.PAYMENT. I switch it to EntityType.SUSCRIPTION_PAYMENT, which still resolves to the SuscriptionPayment adapter. I should confirm the enum constant and its JSON mapping so payment notifications don't fall through.

The sent-date getter builds a cutoff with now.P(24) and compares with tw24.p(sendDate). Those names are unclear. I use Joda's minusHours(24) and isBefore, the same as InboxMessage. The check is strict, so a notification sent exactly 24 hours ago gets the short date. A null sentAt still becomes now and shows HH:mm. Tests should cover one hour ago, two days ago, null sentAt, and a payment payload parsing to SuscriptionPayment.